The question-style visitor interface no longer matches the AST. Most node classes, including INode and IToken, now live in a separate node package, but the interface still refers to their old locations. It also has no entries for newer kinds of node: module declarations, parallel blocks next to ordinary blocks, try and error statements, transfer and FMU-mapping statements, reference expressions, a null type, float and long literals, and float, short, byte and long numeric types. Float-valued fields are not covered either.

Until this is fixed, implementations either fail to compile or cannot visit these nodes. The interface should match the current AST exactly so every node kind can be dispatched.

Today IQuestion<Q> declares one case method per concrete node kind and one default method per family, such as defaultPExp, defaultSLiteralExp, defaultSBinaryExp and defaultSPrimitiveType. It also has a handful of case methods for Java values: caseDouble, caseLong and the others above them. Every node type is written fully qualified under org.galvobex.maestro.ast. The comment near the top of the interface says the family methods and the concrete cases after them have to be kept in step whenever a kind is added or moved.

The AST has since been reorganised. Much of it now sits in org.galvobex.maestro.ast.node: documents, compilation units, frameworks, initializers, parameters, most expressions and statements, types, INode and IToken. The signatures here therefore name classes that are no longer where the interface says. Some kinds stay in org.galvobex.maestro.ast. PDeclaration, AVariableDeclaration, the binary and unary operator expressions, the new AModuleDeclaration and the two concrete block statements appear to be among them. I need to follow each class to its actual package rather than rewrite every prefix mechanically. The import changes in the sibling analysis interfaces point the same way, since their imports for the block statements and AModuleDeclaration stay under org.galvobex.maestro.ast. I still want to check every placement against the generated classes.

The new kinds each need a case slot in the right family. The declarations family gains caseAModuleDeclaration. Expressions gain caseARefExp, and the literal group gains caseALongLiteralExp and caseAFloatLiteralExp. Statements gain caseAFmuMappingStm, caseATransferStm, caseATransferAsStm, caseAErrorStm and caseATryStm. Types gain caseANullType, and numeric primitives gain float, short, byte and long. A float literal probably carries a java.lang.Float value, so caseFloat goes next to caseDouble and caseLong. Without it, visiting such a field would have no entry point.

Blocks need a decision. I could keep a single caseABlockStm and let implementers tell parallel blocks from sequential ones by inspecting the node, but that goes against how this interface already models groups. Literals, binary, unary and primitive types each have a family method with concrete cases under it. So I replace caseABlockStm with defaultSBlockStm and add caseABasicBlockStm and caseAParallelBlockStm after it. Shared block handling can then sit in one place, and either shape can still be treated on its own.

Removing caseABlockStm breaks every implementer that overrides it. The same goes for anything written against the old package paths. The question adaptor, the other analysis interfaces (answer, question-answer and so on), their adaptors and depth-first walkers all have to change together. The node classes' apply methods must call the new case names. Hand-written analyses that overrode the old block case need to move to the basic-block case or to the family default. The ordering matters too: in the adaptors, each new case should fall through to its family default, and the family default to defaultPStm, defaultPExp or defaultPType, and finally to defaultINode.

A test should check that each new node kind dispatches to its own case when applied with an IQuestion. It should check that an unoverridden basic or parallel block reaches defaultSBlockStm and then defaultPStm through the adaptor. It should check that float and long literals reach defaultSLiteralExp, and that a Float field value is delivered through caseFloat. A compile-level check that an adaptor implements the whole interface would also catch any package path that does not match its class.